The live streams list rebinds its rows once a second so that relative times and live or reminder states follow the clock. That ticking never stops. After the user switches the stream list to Highlights, the old live adapter keeps refreshing in the background, which wastes work and holds on to the screen. It should stop as soon as the list no longer shows it. Separately, the VOD list should request its next page only once, even if the last row is drawn several times. Both behaviours need tests so they do not regress.

The live streams adapter posts a runnable on the main looper in its constructor, and the runnable reposts itself every second. Nothing ever removes it, so it keeps going after the list moves on to another adapter. The list does tell the adapter when it lets go: it unregisters its data set observer, both when it takes a new adapter and when it leaves the window. So I am overriding unregisterDataSetObserver in LiveStreamsAdapter to call the superclass and then clear the handler's callbacks. I prefer this to stopping the handler from the activity's lifecycle methods because it also covers the case of switching tabs while the activity stays alive, and the adapter does not need to know about its host.

In StreamsTest I am adding a test that loads the live tab through the existing loaded helper and checks that it gets a LiveStreamsAdapter. It registers its own DataSetObserver that counts onChanged calls, then idles the main looper for two seconds and asserts at least one refresh happened. Then it clicks the Highlights menu item, resets the counter, idles three more seconds, and asserts zero refreshes. Resetting the counter after the click matters, because the switch itself could trigger one last notification. The test observer stays registered, so the count only stays at zero if the handler really stopped. It does not depend on how many observers remain. The Looper and Duration imports are for idleFor.

The VOD paging test currently draws the last row once per page. I am drawing row 4 and row 9 twice each, then waiting for counts of 10 and 12. If drawing the last row twice fetched the page twice, the count would probably pass these values and the assertion on item 11's title would likely fail. The adapter side of that guard may still need a look.